When the banner list fails to load on the main dashboard, opening the dashboard again does not request the banners again, so they stay missing until the app restarts. A dashboard shown again should fetch the banners that failed before, so users see them once the backend recovers.

The dashboard probably caches the result of the BannerList request, or a flag saying it has been requested, in some state that outlives a single MainActivity instance. When the first request throws, that state still marks the work as done, or keeps the empty result. A fresh MainActivity then reuses it and never calls BannerList again. The fix I want is to record a successful load only: a failure must leave the cache empty so the next dashboard retries. Dropping the cache altogether would also work, but it would refetch on every open even after a success. Where exactly this state lives still needs a look.

The test pins the behaviour: the first activity opens while BannerList throws and is then closed. A second activity opens, and the test checks that BannerList was called twice in total. It also checks that the dashboard menu RecyclerView still shows its two items, so a banner failure does not break the rest of the screen.